When more than one alarm has a notification up at once, tapping one can act on the wrong alarm. With two snoozed alarms, tapping the first alarm's notice should dismiss that alarm only, and the second should stay snoozed with its notice still there. Instead, the notices share one tap action, so it carries whichever alarm was posted last. Each notice must act on its own alarm, because the user can end up silencing a different alarm from the one they tapped.

All three builders in NNYNotification pass request code 0 to PendingIntent. Android treats intents as equal when only their extras differ, so every notice of one kind shares a single PendingIntent. In the builder that sends the act.DISMISS broadcast, FLAG_UPDATE_CURRENT rewrites the shared "alt.alarm" extra. Tapping an earlier notice then sends the later alarm, which is probably why the snoozed notices mix up. The AlertActivity builder uses FLAG_CANCEL_CURRENT with code 0. Building a second alert therefore cancels the first alert's PendingIntent, and the earlier notice's tap stops working. The MainActivity builder also uses code 0 with FLAG_CANCEL_CURRENT. It can cancel the PendingIntent behind the ongoing notice, which as far as I can tell uses code 0 for the same intent.

I'll pass alarm.id as the request code in all three places. That gives each alarm its own PendingIntent while the flags keep replacing an alarm's earlier one. I'd rather not put the id into the intent's data URI: the request code is the smallest change and needs no receiver changes. I still need to check whether an alarm can have id 0, since that id would collide with the ongoing notice's code. The cancel paths should also be checked for any that rebuild these PendingIntents with code 0. The test snoozes two alarms, Tea and Nap, and sends Tea's contentIntent. It checks that Tea's notice is gone and that Nap's notice still reads "Alarm snoozed".